The push settings screen can hang on its loading dialog. If fetching the user's profile or push state from the server fails, the dialog never goes away and the user is stuck. The state request should use the freshly loaded profile, and the dialog should close after any failure.

In loadSettingsFromServer I fetch the profile and then the push state. The state request is built from JsonArrayUtil.getInt(userProfile, "id") before userProfile is set from userRes. So it reads a stale profile, or null on a first load, which probably sends a wrong id or throws. Any exception lands in the catch, which only logs through LogUtil.logException. The dialog.dismiss() at the end of the try is skipped, so the dialog stays up. The comment above the method states that behaviour outright.

First I move the state request after userProfile is assigned, so it uses the new id. Second, the catch also dismisses the dialog. This method seems to run off the main thread, so the catch dismisses through runOnUiThread(dialog::dismiss) and does not call dismiss directly. I still need to check how the success path dismisses, since it calls dismiss directly. I'll update the comment too. A test should make either request throw and check that the dialog is dismissed. It should also check that the state request carries the id from the newly returned profile.